The followed-users screen is out of step with the renamed shared helpers. It no longer builds against the current JsonParser, where the attention-list parser has a new name. It also assumes PreferencesUtils.getValue hands back a String. Both need correcting so that refresh, load-more and the "取消关注" login check work again.

In MineAttentionActivity, the menu's case 0 reads "logintype" through PreferencesUtils.getValue and assigns the result straight to a String. Other callers, such as PostCollectionAdapter and UserMessageActivityInfo, now cast that call's result to String. So getValue probably returns Object, and the plain assignment stops compiling. I'll add the same (String) cast here, which keeps the "1"-only unfollow check and the default of "-1" unchanged. In the handler, both the refresh branch and the LOAD_MORE_MSG branch call JsonParser.parseAttentionResponse, which needs to become parseAttention.

This is a rename across the project, so I'm matching the names other files now use rather than adding a compatibility wrapper. I'm leaving the lastPage difference between the two branches alone, since it is outside this work. I still need to check that parseAttention returns the same wrapper with getUserAttentionPageBean. A quick check should pin down that refresh and load-more both parse into beans and that a non-"1" login type opens LoginActivity.